When the explorer view switches to a node and that node fails to build its object view, for example by throwing, the sub-view container already created for it stays behind. Failed node selections should leave no orphaned container in the explorer launch.

Right now I ask the ExplorerLaunch for a new sub-view container named after the node's view name, then call node.getNodeObjectView with it. If that call throws, the container has already been registered with the launch and nothing removes it. Repeated failures probably pile up stale containers in the UI. A null return could leave the same leftover behind, though how callers treat null still needs a look.

I wrap the call in try/finally. If nodeObjectView is still null afterwards, I call mlaunch.removeSubViewContainer on that container, so both a throw and a null return roll it back. A catch would swallow the exception, and I want it to keep propagating. I need to confirm removeSubViewContainer exists and that removing a container never shown is harmless. A test should make getNodeObjectView throw, and separately return null, then check that the launch has no extra sub-view container. The exception should still reach the caller.